The item options screen no longer builds against the rest of the app. The shared settings object and the text helper have a reworked API, but this presenter still reaches settings through the old getter and shortens property names through the old helper name. Every place that reads the brand, the last-updated key for store and cart, or the app colour settings is affected, as is the out-of-range selection message. It should be brought in line with the current settings and text-helper API so the project compiles. Store loading, cart handling, colouring and the selection-limit message should behave exactly as they do now.

Right now ItemOptionsPresenter calls AppSettings.getDefault() in several places. It uses it for the lazily built store live data, in setupColor, for the brand passed to itemProperties and categories, and for the lastUpdated key handed to mCartRepository.getCart when removing a cart item and after categories come back. When a combo selection pushes the total past comboMaxChoices, it builds the out-of-range message from TextHelper.truncatePropertyName(property.name).

The settings object now exposes its default instance as a property, AppSettings.default, and the other presenters and observers that work alongside this one are moving to that form. They include the payment presenters, CardDetailsPresenter and WhenStoreLoadedObserver. The text helper's truncation entry point is now TextHelper.truncate. This presenter still uses the old names, so it is probably one of the call sites holding the build back.

I want to rename the call sites and keep the arguments as they are. I could add a getDefault() shim or a truncatePropertyName alias instead, but that would leave two spellings for the same thing while everything else moves to the new one. So every AppSettings.getDefault() here becomes AppSettings.default, and the truncation call becomes TextHelper.truncate(property.name). The keys stay as they are. Store and cart lookups in this file already use lastUpdated, unlike some payment code that is switching from storeId, so nothing changes there. The brand is still what goes to the webservices.

A few things need care. I still need to confirm that TextHelper.truncate shortens a name the same way truncatePropertyName did, meaning the same length and ellipsis. If it doesn't, the message passed to propertySelectionOutOfRangeMessage changes visibly. The min/max fallbacks of "0" and "1" and the check totalAmount + selectedAmount > property.comboMaxChoices.toInt() stay as they are. The setupColor branch reads appColor, hasColorsFromDelivery and useColorFromStore from the instance it obtains. Those reads need to keep targeting that same shared instance, not a copy, because useColorFromStore presumably mutates it. mStoreCachedLiveData is lazy, so the settings lookup still happens on first access, not at construction. Other files in the project that use getDefault() or the old helper names probably need the same treatment, and I should search for remaining uses.

For tests, the main check is that the module compiles. Beyond that, a presenter test should confirm that getStore and getCart receive AppSettings.default.lastUpdated. It should check that itemProperties and categories get AppSettings.default.brand. It should also check that exceeding comboMaxChoices emits the truncated property name in the out-of-range message and rolls the selected amount back by one.